FeatureSection still speaks an older version of the Feature sync-job contract. It uses unclear names (collectFeatures, getItems, isEmpty, Cn0, UD2, F20) and its own item-list type. It should line up with the other jobs, which now expose an id, a places list, isEnabled and a suspending sync, so the registry can drive it like any other job.

Today FeatureSection builds its id as "feature_" plus the feature id through IdFormatUtils.formatId. It holds items fixed to Cn0.a. collectFeatures takes an F20 continuation and returns UD2.a at once, and isEmpty always returns false. Other jobs such as FeatureRequestItem and ScreenSyncSource now implement Feature as getPlaces, sync(Continuation) and isEnabled, and SyncJobsExecution matches jobs by id. FeatureSection has to override the same members or it no longer satisfies the interface. This is a marker job, so the work is renaming to the interface members, not new behaviour. sync returns Unit.INSTANCE without suspending. getPlaces returns an empty list, meaning the job has no prerequisites. isEnabled stays false, meaning the job is never forced.

I type items as List<String> backed by Collections.emptyList(), the same as FeatureRequestItem, and build the id with StringUtils3.prefixedId. I still need to check that this keeps the "feature_" + id format. I'll also reword the doc comments. A test should pin the id string, an empty places list, isEnabled false, and sync returning Unit without suspending.